In the account-screens test, a comment carries a trailing "(J74)" tag. The tag is unclear and means nothing to someone reading the test. The comment should just state that the sign-up's session uploads the image screen's photo before the address is confirmed, and drop the tag.

In AccountScreensTest, after the activity finishes with RESULT_OK and returns the email extra, a comment explains the next assertion: the sign-up's session can upload the image screen's photo before the address is confirmed. The comment ends in "(J74)". It is unclear what that token refers to, and a reader of the test cannot act on it. The assertions themselves make sense without it. They check that uploadImage returns 200, that login gives a null api_token before verification, and that the verification token is then read from the platform's accounts.

I am dropping only the tag and keeping the rest of the sentence, because it still explains why the upload check sits before the login check. No test behaviour changes. No other files change alongside this one, but I should probably check them for similar unexplained tags so the cleanup is consistent.